File operations are spread across several manager classes with differing signatures. Some callers need an activity just to list a folder, and each file system type is reached differently. Callers should have one place to do path-based operations, whatever storage holds the path, with no Android context needed.

Today ShareDropListener walks dropped folders breadth-first. It lists each queued directory with FileSystemManager.getInstance(activity).listFiles(path), so it ties a plain listing to the activity. Other callers reach files through FileSystemManager classes in several packages and through getFileItem overloads with extra flags. I'm consolidating so that FileManager, a context-free singleton in com.pelvorix.fs, sends each call to the file system registered for the path's scheme. FileSystemManager then handles registration and caching. Here that means switching the import and calling FileManager.getInstance().listFiles(path).

One edge case: when no file system serves the path, FileManager.listFiles throws FileSystemException instead of returning null. The walk's comment says a listing failure ends the walk and keeps the files found so far. I need to check that the surrounding catch still covers the exception. The null and empty checks stay in place. A test should drop a nested folder and check that every file is collected, including after a failed listing.